The test seeding helper gives no way to read back which skills an account ended up with, or which connections the stub server holds. The new sign-up tests need to check what the app actually sent to the server, not just what appears on screen.

Right now Seed can set up people and connections on the stub AppServer. For reading state back, it only has rates, which flattens ratings into strings like "from>to:skillId=value". A sign-up test that saves skills has nothing to check the result against. The account stores skill ids, and the names sit in server.skills. So I want skillsOf(server, account), which walks server.accounts.get(account).skills in order and maps each id to its name. Then a test can assert a plain list like "[Java, Golf, Poker]", and that pins both which skills were sent and their order. I'm keeping the same string-list style as rates so assertions stay one-line toString comparisons.

I'm also adding connections(server), formatted "from>to=status". The later sign-up cases can use it to check friend requests without touching AppServer.Connection fields directly.

If the account id isn't in server.accounts, skillsOf will throw. That's acceptable in a test helper, since it fails loudly.

The shared row helper moving into Host is a separate cleanup, and the sign-up test uses it for the remove button.